The form-field contract that the config widgets share has been reworked. The table field is now supplied through a method instead of an overridable property. Setting a text value may now pass null. The `def` fallback helper is used in extension form. MultipleLineInputView no longer fits that contract, so the config module does not build until it matches. It must keep its current hint, history button and scrolling behaviour.

MultipleLineInputView takes its TableFieldE as `override val field`, which satisfies the old property on ConfigAddViewCallback. Its setValue takes a non-null String, and it builds the hint with the top-level `def(field.table_field_notify, "请输入")`. The reworked interface expects a `getField()` function. A public Kotlin `val field` would emit a JVM getter with that same signature and clash with it. SelectView gets around this by renaming its getter with JvmName, because it still exposes `field` publicly. This view only reads the field internally, so I'll make the constructor parameter private and add `override fun getField() = field`. That avoids the clash without an annotation. getFieldKey still returns `field.table_field`. setValue becomes `String?` to match ConfigTextAddView. Passing null through to setText should simply clear the box. The hint switches to the `def` extension with the same "请输入" fallback.

Callers elsewhere that read `.field` on these views need a look so they use the new accessor. GroupAddView is already moving to getValue() and getField(). A test should check that getField returns the constructor's field and that setValue(null) leaves an empty EditText. It should also check that the hint is "请输入" when table_field_notify is missing, and otherwise shows the configured notice.